The settings screen switcher in SettingsActivity works, but it reaches into FragmentManager through unclear single-letter members: it lists fragments with `fm.c.f()`, looks one up by tag with `fm.B(...)`, builds a `BackStackRecord` by hand and drives it with `c`, `h`, `k` and `f`. Nobody can read or safely maintain it. It should use the public fragment API while keeping today's behaviour. A new screen's fragment is added under its tag, an existing one is reused, the visible one is hidden, and reselecting the current screen does nothing.

Today the switch method collects the fragment manager's fragments through `fm.c.f()` and takes the first visible one as the current screen. It looks up the target with `fm.B(screen)` and returns early if that target is already the visible one. Otherwise it builds a transaction with `new BackStackRecord(fm)`. When no fragment has the tag yet, it creates one from a switch on the screen name and adds it with `c(R.id.settings, fragment, screen, 1)`. It then hides the current fragment with `h`, shows an existing target with `k` and finishes with `f()`. The logic is sound; only the way it talks to the manager is opaque and tied to internals.

I'll keep the control flow exactly as it is and swap each call for its public counterpart. That means `getFragments()`, `findFragmentByTag(screen)` and `beginTransaction()`, then `add(R.id.settings, fragment, screen)`, `hide`, `show` and `commit()`. The trailing `1` in the old add call reads as the add operation, so the three-argument `add` fits. I could keep a `BackStackRecord` and only rename the calls, but holding the transaction as a `FragmentTransaction` from `beginTransaction()` is the supported route. A freshly added fragment is visible by default, so it needs no `show`. The early return still guards against hiding and re-showing the same fragment.

The `preferences` field is handed to the settings fragments' constructors, and its type becomes `ApiClient` in place of `PreferenceStore`. That probably matches what those constructors expect now, and it needs a check across the fragments and wherever `onCreate` fills the field. A test should check several things: opening each screen the first time adds exactly one fragment under its tag, and returning to a screen reuses that fragment rather than creating a second. Reselecting the visible screen should leave the fragment list unchanged, and only one fragment should be visible after each switch.